The chat screen's composable lambdas still cast their receiver scopes to the project's own column and row scope types. Meanwhile, neighbouring screens such as the navigation rail and the scoreboard are moving to the standard Compose foundation ColumnScope and RowScope. The bottom sheet, outlined button and card content in the chat view should take the same standard scopes. That keeps the casts consistent with what those containers pass and keeps the screens uniform.

ChatContentLambda is a single Function3 that switches on an index to pick its body. The case for the ModalBottomSheet content and the default case for the Card content cast the first argument to app.layout.ColumnContentScope. Case 3, the OutlinedButton content, casts it to app.layout.RowContentScope. Each then checks the receiver is non-null under the "$this$..." parameter names. These containers hand their content the foundation ColumnScope and RowScope. Keeping the local wrapper types makes this file the odd one out while the other screens migrate. If the wrappers stop matching what is passed at runtime, a cast here would fail.

The fix is to retype those three casts to androidx.compose.foundation.layout.ColumnScope and RowScope, and swap the imports to match. I'm not keeping the wrappers around as adapters, because the navigation file shows the direction: it drops its custom weighted(true) helper and calls the standard weight(modifier, 1.0f, true) instead. I still need to check whether any body here uses a wrapper-only helper on the scope, as the navigation code did. If it does, that call needs the same rewrite. The null-parameter checks and the rest of each case stay as they are. Afterwards I'd probably look for leftover users of ColumnContentScope and RowContentScope elsewhere. A test should render the sheet, the outlined button and the card and confirm that no ClassCastException occurs and that the content appears.